The audio player class in app.team.media is still named AudioPlayer2, which is a leftover name that hints at a second, parallel player. It should simply be called AudioPlayer across the codebase, including its nested listener interface, so callers and readers aren't misled.

AudioPlayHelper imports app.team.media.AudioPlayer2 and uses the nested AudioPlayer2.AudioPlayListener type in two places. One is the static playerListener field. The other is the cast in the branch that clears the player's listener only when it is our own playerListener. Many other files reference the class the same way, in Java and Kotlin. Some extend it, such as AudioMessagePlayer, ImagePathTask and the record controllers. Some implement its listener, and the AudioItem javadoc mentions it by name. A clean rename means touching every reference. Leaving a typealias or a subclass named AudioPlayer2 would keep the confusing name around.

In this file the update is just the import, the field type and the explicit cast in setListener. The cast should stay, because it probably disambiguates an overloaded setListener. I should watch Kotlin files that already import ImagePathTask as AudioPlayer, or import AudioPlayer2 as AudioPlayer, for name clashes. One of those files also imports AudioPlayer2.AudioPlayListener directly, which once renamed probably still resolves but needs a check. There is no behaviour change, so a full build of all modules is the real test.